The photo-source constant in the comment screen, and in the profile fragment that uses the same pattern, is named with a full-width underscore (＿) instead of an ASCII underscore. This is easy to mistype, hard to search for, and may trip up tools or editors that expect plain identifiers. Rename it to a normal ASCII name everywhere it is declared and used, with no change in behaviour.

In CommentActivity the constant for choosing a photo from the local album, value 0, has a full-width underscore in its name. It is declared next to PIC_FROM_CAMERA, which uses a normal underscore. It is compared against type in the photo handler, and it is passed as the request code to startActivityForResult, both for the crop intent from getCropImageIntent and for the "com.android.camera.action.CROP" intent. Java accepts the character, so this is not a compile error. It is a hazard: anyone who types the name with an ASCII underscore gets an unresolved symbol, and text searches miss it. I am renaming it to PIC_FROM_LOCALPHOTO so it matches PIC_FROM_CAMERA.

The constant is private, so each class holds its own copy. HomeMineFragment declares the same name and has to be renamed in the same pass. That includes its switch case on requestCode and the doHandlerPhoto call from the action sheet. Other classes may copy the same pattern, so a project-wide search for the full-width character is still needed, including any onActivityResult handling in CommentActivity. The values stay 0 and 1, so request codes and results do not change. It is enough to check that it compiles and that picking from the album still crops and shows the image.